The litematic region size check is cluttered with redundant long casts. Once the first operand is widened, the later operands to Math.multiplyExact are promoted anyway. The code should read cleanly, and the overflow protection and "too large" error must behave exactly as before.

In LitematicFormat, the required word count comes from multiplying sizeX, sizeY and sizeZ with Math.multiplyExact. The product is then multiplied by bits, 63 is added, and the result is divided by 64 to round up to whole longs. Every operand is cast to long, but only the first cast matters: sizeX as a long already selects the long overload, so sizeY and sizeZ widen on their own. In the second call the volume is a long, so bits widens too. The casts on sizeY, sizeZ and bits are noise, and I'm dropping them. I keep the cast on sizeX, because without it the int overload would be chosen and could overflow at int range.

The behaviour does not change. An ArithmeticException still becomes an IOException naming the region as too large. A test should check the rounding (10 blocks at 3 bits needs 1 word) and that dimensions whose product overflows a long still give that IOException.